The restart lambda in ComposableDispatch calls the FishingScreensKt composables with parameter types that no longer match them. The info sheet callers elsewhere now pass an IntHolderBase model, a C7.a_2 callback and a wrapped composer. The dispatch still builds kind 3 from a DialogModel and passes a raw Composer and a Function0. The result is a class that no longer lines up with what it restarts. I want kinds 1, 2 and 3 to call showFieldRow, showTitledPanel and showInfoSheet with the types those functions take now. Recomposition of these screens should restart correctly, with the changed flags unchanged.

Today ComposableDispatch keeps a kind, a target, a callback and changed flags, and invoke switches on kind. Case 1 casts the target to InkStat and the callback to d0.c_2. Case 2 casts to IntHolder and Function0. Case 3 casts to DialogModel and Function0. Each case passes the Composer argument straight through, along with updateChangedFlags(changed | 1). The typed constructor for kind 3 takes a DialogModel. The FishingScreensKt callers in the lexicon code have moved on. showInfoSheet is now handed an IntHolderBase-typed view model and V.o_2.of(composer), and showTitledPanel also gets V.o_2.of(composer). So the dispatch's casts and arguments are stale. What V.o_2 is exactly is unclear to me, but every call site wraps the composer with it, so I follow that.

The fix stays inside the existing switch. I change the kind 3 constructor and the case 3 cast to IntHolderBase, and drop the DialogModel import. In cases 2 and 3 the callback cast moves from Function0 to C7.a_2. In all three cases the composer is wrapped with V.o_2.of. I could have added a separate adapter class per callee. But the dispatch is already the restart lambda the call sites hand to the recompose scope, so keeping one class with matching casts is the smaller move. The changed-flag computation stays as it is, because recomposition depends on those bits.

Edge cases: case 1 keeps its d0.c_2 callback cast, and only its composer is wrapped. The constructor for kind 3 still stores callback and changed as before. Anything else that constructs the dispatch with a DialogModel needs a look, since that overload no longer exists. A test should build a kind 3 dispatch with an IntHolderBase and a C7.a_2, then invoke it with a composer. It should check that showInfoSheet is reached without a ClassCastException and receives changed | 1 through updateChangedFlags. Kinds 1 and 2 should get the same check.